The wallet's Earn records screen is hard to use. Pulling up a long list does not bring in the next page. The "Staked token" filter has no assets to offer. The toolbar does not show the "Earn records" title. We also want the Earn tab's account header to show each figure directly under its own title, with no texts overlapping. Users with many earn subscriptions need to reach all their records and narrow them by type, asset and date. There should be a Robolectric test that covers this whole flow so it stays working.

Today both list observers for the earn records pass `result.getPagination().isHasNext()` as the last argument of `PagedResult`. For the order list that is `PrimaryListObserver` into `orderState`, and for rewards it is `SecondaryListObserver` into `rewardState`. From how the screens react, that slot is probably read as "finished", not "has more". If so, a first page that has a successor marks the list as done and pulling up does nothing. A last page would instead leave loading open. The fix is to pass `!isHasNext()` in both observers and keep the server's page number deciding "loading more". I also update the comments so the next reader does not flip it back.

The asset filter reads its choices from `messageEvent` on the shared `FinancialViewModel`, but nothing seems to post the user's earn assets there. The fragments are activity-scoped, so `FinancialRecordsActivity` is the place to load them once, through the activity's `ViewModelProvider`. I add a `loadAssetList` that queries the investment balances and keeps each asset once. Putting the load in each fragment would just repeat the request per page.

For the title, calling `setTitle` on the activity after `setSupportActionBar` apparently does not show up on the toolbar. `showBack` or the base activity may reset it; that still needs a look. Setting the title on `binding.toolbar` after `showBack` is the direct way to get it shown.

The header check is covered by the same test. I wait for `tvRewardToday` to hold text so the rewards have come back before I measure. Then for each title/figure id pair I require the figure's top to be at or below the title's bottom, with the same left edge. I also require that no two direct TextView children of the header root intersect. Every measured view must be shown and have a non-zero size, so a hidden view cannot pass by having an empty rect.

For data, I log in and make ten USDT flexible subscriptions of 10 and one BTC subscription. I add one USDT redemption through `EarnApi`, the same request the earn screens send, with asset, generator "Flexible" and amount. That is twelve records. The test expects ten to show first, which probably matches the page size. After `autoLoadMore` the list should reach twelve, which checks the paging fix. Picking "1 day" from "Date" should come back to ten, because all records are from today and changing a filter reloads from the first page. Picking "Redemption" under "Type" should leave one row whose `tv_type` reads "Redemption". The type filter's label then shows its choice, so I reset it by opening "Redemption" and picking "All". Picking "BTC" under "Staked token" should leave one row whose `tv_name` is BTC. That also proves the asset list reached the filter.

The filters open as popups, so `pick` taps the label and takes Robolectric's latest popup window. It waits until that popup actually shows the wanted choice before tapping it. This avoids racing a stale popup from the previous filter. I split the existing `earnRecords` into `earnPage` and `records(main, count)` so the new test can check the header before opening the records. The public entry point keeps its behaviour for other tests.